The task plugins set their activity type with bare numbers: 2 when a run starts and 0 when it fails. Nobody reading JumpTask or its sibling tasks can tell what those values mean. They should use named values that say "message" and "error", so the intent is obvious and the plugins stay consistent.

In JumpTask.run() the code sets activityType = 2 before it evaluates the variable condition. In the catch block it sets activityType = 0, then calls activityLog("1000", ...) and insertEventActivityLog(..., activityType, "Jump", ...). The same 0 appears in CopyTask, UnzipTask, RenameTask, MoveTask, EmailTask, ExcludeTask, BrokerNotificationTask and ISServiceInvocatonTask, and the 2 in CopyTask and UnzipTask. I want the numbers in one shared place in the data layer, with names that match how they are used. I'll use ACTIVITY_TYPE_MESSAGE for the normal run and ACTIVITY_TYPE_ERROR for the failure path. I'm not using an enum because activityType is an int field on Task and gets passed straight to insertEventActivityLog. Changing its type would ripple into the logging code, which I only want renamed, not redesigned.

Each plugin needs the import, and the new class has to define exactly 2 and 0. Otherwise stored activity logs change meaning. A test should check that JumpTask's failure path still passes 0, and that a run leaves activityType at 2.